The reader screen's page view is hard to work with. The fragment and its helpers reach it through a binding field called pageView, which does not say which page view it is, and PageLayout is imported from different packages in different files (pa, pagelayout). The chapter code also finds its page view by casting its host through an ads callback type. The reader page view should be one clearly named view that the fragment consumer, the catalog observer and the menu listener all reach the same way, with one PageLayout package. Behaviour must stay the same.

Today this consumer handles a loaded chapter. It reaches the page view through ((ReaderBinding) binding).pageView in several places. When direction is 1 it sets pendingChapter and updates the bookmark colour. In the normal path it calls setChapter with the position, then calls it again with -1L on a first load that needs the header shown, or with the position otherwise. In the else branch it sets currentChapter. It imports PageLayout from pa. In ChapterItem, the host is first cast to TaggedCallback and then its pageView is cast to BookPageView2, which ties chapter rendering to an ads type.

The new BookPageView2 is a View that implements ChapterItem.ReaderHost. It keeps layout, pageWidth, currentChapter, pendingChapter, previousChapter and unlockItem as fields, and it has setChapter(chapter, unlock, position). It imports PageLayout from page. Every caller should therefore use page.PageLayout, and ChapterItem can cast its host straight to BookPageView2. The binding field becomes readerPageView, probably because the layout id is renamed so the name matches this view. I will switch each access in this consumer to the new name and keep the logic exactly as it is: the same direction check, the same isFirstLoad handling with -1L, and the same resets of isPageChanging and readTimer. Renaming the field, instead of keeping an alias, makes any caller I miss fail to compile. ReaderCatalogObserver and ReaderFragmentMenuListener need the same rename, and the layout XML still needs a look to confirm the id that generates readerPageView.

There are two edge cases to keep. First, a chapter with a header, opened at position 0 on the first load, must still be shown once at -1. Second, the fields used here (pendingChapter, pageWidth, layout, currentChapter) must stay reachable from Java, and @JvmField on the new view gives that.

A test should pin down a few things. With direction 1, the chapter becomes pendingChapter and not currentChapter. A first load at 0 with a header lands on position -1 only once. The catalog reload still finds the current, previous and next chapters through the renamed view. Finally, a build check should confirm that no pageView binding reference is left.